After the countdown manager stops observing app lifecycle, it keeps a reference to the observer it just unregistered. That stale reference can make later code treat the observer as still active, for example on a later cleanup or re-registration. The manager's state should reflect that the observer is really gone.

In CountdownManager the lifecycle observer is detached in two places. One is when no tasks are pending and the video, free and bonus deadlines have all run out (each is at or below zero). The other is the full teardown after cancelTasks(). Both call removeObserver on ProcessLifecycleOwner's lifecycle but leave the lifecycleObserver field set. The teardown path guards with a null check, so after an earlier automatic removal it calls removeObserver again on an observer that is no longer registered. Any code that decides whether to register a fresh observer by checking the field would probably also be misled. That still needs a look.

I am setting the field to null right after each removeObserver call. That makes the null check mean "currently registered" and keeps the two paths consistent. I am not adding a separate boolean, because the field already serves as that flag. I still need to check where the observer gets created, so that a new one is built when needed rather than assumed to exist. A test should let all deadlines expire with no pending tasks, confirm the field is null, then run teardown and restart countdowns and check that exactly one observer ends up registered.